The magazine cover and the favourite magazine cover each build their own title row: the name on the left, a button on the right, and a white gradient fading the name out where it runs under the button. The two copies are identical except for the icon and what the button does, so any tweak to padding, weight, typography or gradient has to be made twice and they can drift apart. I want both covers to share one title row definition, with no visible or behavioural change: same layout and fade, the menu button still toggling its menu, the delete button still deleting.

Today `MagazineCover` ends its column with a `Box` that has start padding of 10.dp, weight 0.15f and full width. Inside it a single-line, ellipsized `Text` with `AppTheme.typography.subHeading2` is aligned to the start, and a second `Box` with a horizontal gradient from 0.2-alpha white through 0.9-alpha white to solid white sits at the end and holds an `IconButton` with `Icons.Default.MoreVert`. `MagazineFavoriteCover` repeats the same structure with `Icons.Default.Delete` and an `onClick` that calls `onDeleteClick()`. Only the name, the icon and the click action differ.

The need is duplication, not a defect. The row is a small but fiddly visual trick: the title is deliberately not width-limited by the button, so it runs underneath it and the gradient hides the overlap. That only works if padding, alignment and gradient stops stay in step, and keeping two hand-written copies invites one getting adjusted and the other not.

I'm pulling the row into a single private composable that takes the name, an `ImageVector` and an `onClick`. It has to be an extension on `ColumnScope`, because the outer `Box` uses `weight(0.15f)`, which is only available inside a row or column; a plain composable taking a `Modifier` would be the alternative, but then each caller would have to remember to pass the weight and padding, which is exactly the drift I'm trying to prevent. Keeping it private keeps it an implementation detail of these covers. I need imports for `ColumnScope` and `ImageVector`. The explanatory comments about the start-only padding, the title running under the button and the fade move into the helper's doc comment, so they live in one place.

At the call sites, `MagazineCover` keeps its toggle logic in a trailing lambda: if `showMenu.value` isn't this cover's `magazine.lastIssue.id` it becomes that id, otherwise it resets to -1. So tapping the open cover's button still closes the menu and tapping another moves it there. The comment explaining that rule stays next to the lambda, since it describes the caller's behaviour rather than the row. `MagazineFavoriteCover` can pass `onDeleteClick` directly instead of wrapping it in a lambda, which calls the same function. The inner `IconButton` keeps its `CenterEnd` alignment and the icon keeps a null content description, so accessibility output is unchanged.

`MagazineOfflineCover` further down also has an `IconButton` with the delete icon inside what looks like a similar nested box. I'm not folding it in here; whether its row really matches the shared shape still needs a look before reusing the helper there.

Since nothing should change visually, a screenshot test of both covers with a long magazine name would pin this down best: the name ellipsized on one line, fading under the button, with the row taking the same share of height as before. Beyond that, a UI test should check that tapping the menu button on `MagazineCover` opens the menu for that issue, that tapping it again closes it, and that tapping another cover's button moves the open menu there. For `MagazineFavoriteCover`, tapping the delete button should invoke `onDeleteClick` exactly once.